Opening the "all IIS products" showcase from the main screen relies on an unchecked cast of the event's arguments to ShowcaseAllProductsArgs. If the event ever carries a different args type, the app crashes at runtime instead of failing at compile time. The event should carry correctly typed arguments so navigation to the showcase is type-safe.

Right now MainFragment handles MainEvent.ShowAllIIS by taking event.args and force-casting it with `as ShowcaseAllProductsArgs` before passing it to NavigationScreen.ShowcaseAllProducts. The cast exists because the event's args field is probably declared with a broader type. That means the compiler can't stop whoever emits ShowAllIIS from putting the wrong args object in it, and the mistake would only show up as a ClassCastException when the user taps through. The proper fix is at the source: declare ShowAllIIS's args as ShowcaseAllProductsArgs, so the cast goes away and the ShowcaseAllProductsArgs import in this fragment is no longer needed.

I'd rather do that than keep a safe cast with a fallback, because a silent no-op on a tap is worse than a compile error. Outside this file, the MainEvent definition needs its property type narrowed, and every place that constructs ShowAllIIS, probably in the view model, has to pass ShowcaseAllProductsArgs. The compiler will point out any mismatches. A test should check that the emitted ShowAllIIS event carries ShowcaseAllProductsArgs with the expected values.